Several fragments (chat, news, events, textbooks and probably others) each carry their own copy of the same background-loading boilerplate. Each copy shows a "Processing" progress dialog, posts to a server URL, shows an alert if the request fails, parses the "server_response" array and fills a list. The copies are drifting and make every screen longer than it needs to be. I want this fetch-and-display flow to live in one place, with each screen supplying only how its rows become list items. User-visible behaviour should stay the same.

In the chat fragment, AsyncGetChat shows the fragment's progressDialog in onPreExecute. In the background it calls User.post against get_chat_url with the sender and recipient ids. On return it dismisses the dialog, calls notifyAlert with "Something went wrong. please try again" if the result is null, and otherwise pulls "server_response" out of the JSON. It then rebuilds messages and notifies messagesAdapter, printing the stack trace on a JSONException. The news, events and textbooks fragments have near-identical tasks that differ only in URL, parameters and row mapping.

I'm moving that shared flow into a reusable AsyncGetList base. It takes a context, a URL and key/value parameters, and exposes one abstract hook, onRows(JSONArray), which is allowed to throw JSONException. Each fragment becomes an anonymous subclass that maps rows. I chose an abstract callback over a listener interface because every caller just wants a closure over its own list and adapter. In chat, the task is started both from onCreateView and after a successful send in AsyncSendMessage, so I wrap it in a loadChat() method instead of inlining it twice. The other fragments can drop their progressDialog, notifyAlert, mContext and the related imports, but chat keeps its own because AsyncSendMessage still uses them.

I need to check that AsyncGetList reproduces the null-result alert text and the JSONException handling. I also need to see how it manages its dialog now that it no longer shares the fragment's, because a send followed by a reload may briefly overlap two dialogs. A test should confirm that the list is cleared and refilled on each load, that a failed request shows the alert, and that malformed JSON does not crash the app.